The map picker tests assume the device position is already known when the picker opens. They do not cover a device with no cached location, where the picker has to wait for a fresh GPS fix. The tests should drive that path: start with no last-known fix, deliver one after the picker opens, and check that the picker still shows the right address.

Right now openMapPicker starts MapsActivity through Robolectric, then waits for current_text_tv to show the first entry of PLACES. That only works if the location is already there when the activity sets up, probably through a last-known location. No location update ever comes in, so the case where the picker asks for a fresh fix and reacts to the callback goes untested. In mapPickerLocatesPansSearchesAndSaves I want that case explicitly. Before opening the address book I clear the GPS last-known location on the shadow LocationManager, so the picker has nothing cached and has to request updates.

In openMapPicker, after setup, I call AppRun.settle() so the activity gets to register its location request. Then I simulateLocation(fix) on the shadow LocationManager. The waitFor on the label then proves the fix came through the update path and was geocoded to PLACES.get(0). I push the fix from the helper rather than from each test so every caller behaves the same way. Tests that keep a cached fix should still pass, but I still need to check that none of them break when a second fix arrives.